The stories listing controller is out of step with its story model. It refers to a model class and a listener type that the model code does not provide under those names, and the model's builder methods carry set-prefixed names plus an unclear setPosition2. The controller should build one story model per item with the usual chainable id/position/storyItem/listener calls.

Today StoriesController takes a StoryModel.Listener and builds a StoryModel_ for each story, chaining id, position and storyItem. The model class it should use is StoryModel2, and the StoryModelBuilder interface it implements names these methods setId, setListener, setPosition2 and setStoryItem. StoryModel2 also has a separate id(long) that delegates to setId but returns a plain EpoxyModel, so the chain would stop there and position could not follow. The controller's calls therefore do not line up with the model. The listener type the model accepts is StoryModel.StoryListener.

I could keep the set-prefixed names and rewrite the controller around them. I prefer bare chainable names instead, because the controller already reads that way and the SpaceDivider_ model uses the same style. So I rename the methods in both StoryModel2 and StoryModelBuilder to id, listener, position and storyItem. I then delete the bridging id(long): once id returns StoryModel2 directly, that method becomes a duplicate signature. The controller switches to StoryModel2 and StoryListener. It probably also chains listener(listener), which is worth confirming.

Two details need care. The id is a long, not a CharSequence key. The position lives in the base StoryModel and is read back in equals and hashCode. A test should build models for a short list and check that ids match the items and positions follow list order. It should also check that two models differing only in position are not equal.